The check that stops a user from deleting again a file-import task whose type is "delete" compares the cached task type against a bare string "1". It should use the shared task-type definition, so the meaning is clear and the check stays right if the codes change.

Today validDelFileImport reads the task type that renderLabelValue wrote into the page cache under TASK_TYPE_CACHE_KEY. If it equals the literal "1", it shows the "删除附件的任务不能重复删除。" error and cancels the operation. The literal carries no meaning on its own. If the delete code is ever renumbered in FileImportTaskTypeEnum, this check would quietly stop blocking repeat deletes. Another plugin in this cleanup is already moving magic values such as map sizes and page indexes into named constants, so this one belongs with it.

I'll compare against FileImportTaskTypeEnum.DELETE.getType() and keep StringUtils.equals, which treats a null cache value as not matching. I still need to check that DELETE.getType() really returns "1" and that renderLabelValue caches the same string form, or the behaviour changes. A test should show that a cached delete type cancels the operation with the error, and that other types or an empty cache let it go ahead.